When a Ludo game starts, the start message gives the client the whole game length as its "leftTime". The client, however, reads that value as the countdown before the first turn, so its pre-game countdown is wrong. The first turn also comes sooner than a readable countdown allows. In addition, the number of dice values each player gets is fixed at compile time, so tests cannot run short games. The start message should carry the real countdown to the first turn, that countdown should be long enough to show, and tests should be able to set the number of dice values per player.

Right now the start sequence broadcasts 1101, sets `gameEnds` from `gameMs`, and then sends 1001 with `leftTime` set to `gameMs`, which is ten minutes. The first turn is scheduled separately after `startDelayMs`, which is 1500 ms. The client treats the 1001 `leftTime` as the countdown to the first turn, so it shows ten minutes while the server starts play a second and a half later. The fix is to send `startDelayMs` as `leftTime`, because that is the delay the server actually waits. I am also raising `startDelayMs` to 3000 so the countdown is visible. `gameMs` keeps its role as the upper bound on a game through `gameTimer`, and I am rewording its comment to "longest game".

The dice count `MOVES` is a `static final` of 20, so a test cannot shorten a game. I am turning it into a public mutable static with the same default. Once it is mutable, code that reads `MOVES` directly in the middle of a game becomes fragile. If a test changes it while a game is running, the `moveStates` allocation, the turn-rotation guard, the `q.used >= MOVES` exhaustion check and the rejoin snapshot loop could all disagree with the `moves` array the game actually dealt. The snapshot loop indexes both `p.moveStates[i]` and `moves[i]`, so any mismatch there means an out-of-bounds read. For that reason, every in-game use should read `moves.length`, which is fixed for the life of the game. `MOVES` should only matter where the `moves` array is built; I still need to confirm that this is the only remaining reader.

I am choosing this over passing a per-room property, because the other timing knobs (`waitMs`, `gameMs`, `botDelayMs`) are already public statics that tests set. Keeping `MOVES` in the same style is consistent, and it keeps the per-game state self-contained.

There are some edge cases. A `MOVES` value of 0 or less would give an empty dice list, and the rotation guard would then stop after one pass over the players; tests should not do this, but the loop stays bounded either way. The guard bound `players.size() * (moves.length + 1)` still allows every player to be visited across every dice value. The `remainingTime` in the rejoin snapshot is unchanged.

A test should set a small `MOVES` and check several things. The 1001 message should list exactly that many moves, and its `leftTime` should equal `startDelayMs`. The first turn should arrive only after that delay. Once every player's `used` reaches the count, no further turns should be handed out and the game should finish. A rejoin in the middle of a game should return a move list of the same length without errors. The test should restore `MOVES` and `startDelayMs` afterwards, because they are shared statics.